Code that needs the running application has to cast `Base.midlet` to `MIDlet` at each use, for example to read app properties or hand a URL to the platform. Callers should be able to use it directly, without casts or the extra `MIDlet` import, to keep call sites short and checked by the compiler.

Today `getAppProperty2` casts `Base.midlet` to `MIDlet` before calling `getAppProperty`, and `Bytes.openUrl` does the same for `platformRequest`. That suggests `Base.midlet` is probably declared with a broader type than `MIDlet`, so each caller carries a cast and a `javax.microedition.midlet.MIDlet` import only for that cast. I would rather fix the field's declared type in `Base` once than keep a helper that returns the cast value. Then every call site compiles against `MIDlet` directly, and the imports go away. Other users of `Base.midlet` in the project still need a look for leftover casts.

While in `DeviceInfo`, I also split the odd `(owner = new Owner()).update(...)` into a `final` declaration followed by the call. It does the same thing, and the digest is still saved under record 2 before flag 1 is set. The catch of `Throwable` in `getAppProperty2` stays, and so does the fallback when the property is null. A test should pin down that `getAppProperty2` returns a known property and still falls back when the property is missing. It should also check that `openUrl` returns true on success and false when `platformRequest` throws.